The application class now exposes its shared in-memory state under one set of accessor names: getPendingItems for the cached home-info entries, getValue and getDataMap for keyed cache data, and getSecretMsgs and setSecretMsgs for the secret-message list. The personal-profile business class still calls the old names, so it no longer compiles against the application class. It needs to use the current accessors while keeping the same behaviour: home-info lookup by user id, album caching, praise counts, and the secret-message list. Other callers are being moved to the same names.

The personal business class reads shared state from CgwApplication in several places. hasHomeinfo fetches the cached home-info list and returns the index of the entry whose id matches, or -1. The profile, album and praise code then fetch that list again and take the entry at that index. isExitAlbum checks that the cache map contains the "user album" key and that its value is non-null. The album is then read from keyed cache data. The secret-message helpers (refreshMainSecretList, removeMainSecretMsg, clearMainSecretMsgNum) get the main secret-message list, change it, and set it back. Every one of these calls uses an accessor name the application class no longer offers, so this is a compile problem, not a logic problem.

The mapping is one to one. getHomeInfos becomes getPendingItems, getCacheData becomes getValue, getCacheMap becomes getDataMap, and the main secret-message getter and setter become getSecretMsgs and setSecretMsgs. I could add the old names back to CgwApplication as thin delegating aliases. That would leave two vocabularies for the same state, though, and other callers such as HomeInfoLoader, MainBusiness, CgwBusiness and HomeManager2 are being moved onto the new names. So I am updating this class's calls directly and not changing any logic around them.

The one thing that is not a pure rename is typing. The same pending-items list is read in HomeManager2 with explicit casts to PlayListDetail, and HomeInfoLoader casts its elements to HomeInfo. That suggests getPendingItems probably returns an untyped List. In hasHomeinfo, assigning it to a List<HomeInfo> local still compiles as an unchecked conversion, so that line only needs the new name. The direct index lookups in the profile path, the album path and the two praise-count paths return Object, so each needs an explicit (HomeInfo) cast. Similarly, getValue probably returns Object, and the existing (List<Album>) casts on the album reads stay as they are.

There is an edge case I want checked rather than assumed. If HomeManager2's PlayListDetail entries and this class's HomeInfo entries go into the same pending-items list, the HomeInfo casts here, and the implicit cast inside hasHomeinfo's loop, could fail at runtime. That still needs a look at how the list is populated. HomeInfoLoader is the only writer I am relying on for HomeInfo entries. The null and empty guards in hasHomeinfo and the secret-message methods stay as they are. isExitAlbum keeps both conditions, key present and value non-null, so a cached null album still counts as absent.

Beyond this class, nothing else in it needs adjusting. The prefs write of msg_total_cnt and the list mutations, whether insert at 0, remove, or reset of the count, are unchanged. Other callers of the old names elsewhere in the project still need their own updates.

A test should pin down the following. hasHomeinfo returns -1 for a null or empty pending list and the right index for a matching id. The praise increment and decrement change the cached HomeInfo's album praise count, and the decrement does not go below zero. isExitAlbum is false when the key is missing or maps to null. The album getter returns the list stored under the key. refreshMainSecretList updates an existing entry's message and time in place. removeMainSecretMsg and clearMainSecretMsgNum write the changed list back through the setter.